The mock-exam ranking requests call service methods whose names talk about "mock orders", yet they fetch rankings: one for the current user, one for everyone. Readers are misled, and the service interface is being renamed to say what each endpoint returns. The ranking requests should follow the new names and keep working.

Both ModeRankApi requests build the same chain. They get ApiService from the product client, pass the EncryptUtil-wrapped parameters to fetchMockOrder or fetchAllMockOrders, observe on the main thread, subscribe on io, and hand the result to a CallbackObserver. The names suggest order lookups, but this class serves ranks: the first fetches the user's own mock ranking and the second the full list. ApiService is getting descriptive method names, as the other API classes show with queryOrderState and generateSmartPaper. So once the old names are gone, these two calls stop compiling.

I only switch the calls to fetchMyMockRanking and fetchAllMockRanking and keep the scheduler chain and callback as they are. The renamed interface methods probably keep the same paths and bean types, but I still need to confirm that each one maps to the endpoint the old name did. Swapping "my" and "all" would compile and still return the wrong data. A test should check that each method sends its own request path with the single "req" field, and that the callback runs on the main thread.